The download progress notification should be built from one configuration that any notification factory can render: progress bar, thumbnail, and pause or resume plus cancel buttons. Today the helper fills an older config shape with a retry action and a "download failed" label, so it no longer matches what the notification shows.

Right now the helper builds `DownloadNotificationFactory.ProgressNotificationConfig` from the content, the not-met requirements, the retry, resume and cancel intents, a max progress of 100f, the percentage, an indeterminate flag and a null `showLabelDownloadFailed`. The config is being reshaped around what the factory actually renders. The factory reads `pauseIntent`, `resumeIntent`, `cancelIntent`, `maxProgress`, `currentProgress` and `isProgressUnset`, and it has no failure label. So I map the same values onto the new names: `requirements`, `pauseIntent`, `currentProgress` and `isProgressUnset`. I also drop `showLabelDownloadFailed`. I am not adding an adapter that keeps both shapes alive.

One thing needs care. The local value that fills `pauseIntent` is still called `retryIntent`. I need to check what that intent actually does, because it will now sit behind a button labelled pause. Any other place that builds this config probably needs the same renames. A test should check two things. First, that an indeterminate download sets `isProgressUnset`. Second, that the percentage shows up as `currentProgress` against a max of 100.